The groups flow decides between the redesigned and the legacy groups list by calling an extension helper on the "messengerGroupsRedesign" feature. It should use the shared feature-flag check instead, so the screen choice stays consistent with other flag-gated features, with the legacy screen still used when the flag is missing or off.

Right now GroupsFlow casts delegate to ChatRepositoryImpl, reads the features for "messengerMiniapp" from featureStore, and picks the first one named "messengerGroupsRedesign". That result may be null. It then calls the extensions.isEnabled extension on it to choose between NewGroupsListFragment and the legacy screen. The comment above it promises the legacy screen when the flag is missing or off. So whatever check I use has to treat a null feature as disabled.

I'm swapping that one call for isFeatureEnabled(redesignFeature) from featureflags and changing the import to match. How the feature is looked up stays the same, and so does the NewGroupsListFragment construction with its viewType argument. I still need to check that isFeatureEnabled accepts a nullable feature and returns false for null, the way the old extension probably did. I also need to look for other callers of extensions.isEnabled before deciding whether it can go. A test should cover three cases: flag absent, flag off, and flag on, and only the last should produce NewGroupsListFragment.